On the year's follow-up list, tapping 开始 on a patient row opens screening entry. It should start that patient's follow-up instead. That means checking whether the doctor has a bound public-health account, then going to the return visit screen or to account binding. The list also has no way to reach the public-health follow-ups kept offline. Doctors need the top-right entry of this screen to open that queue, so they can see and work on pending offline follow-ups without leaving the list.

Today the item-child listener handles img_label by building an intent for ScreenEntryActivity. The intent carries the row's patientId and the CLEAR_TOP and SINGLE_TOP flags, and the listener starts it without expecting a result. Every other child opens PatDetailsActivity with request code 23. The class comment already describes a bound-account check that leads to the return visit screen or to binding, but 开始 never triggers it, so the description and the behaviour disagree. The tv_right view gets no click listener at all.

My plan is to replace the ScreenEntry launch with mPresenter.getBindedGwAccount(position, this). The presenter probably already resolves the account and calls back into the view, which then routes to ReturnVisit or to BindPublicAccount with needBind. I still need to confirm that the callback reads list at the given position and that it handles a failed request. Passing the position instead of a patientId keeps the lookup consistent with the detail branch, which also reads list at position. For tv_right I'll set a plain click listener that starts GwVisitActivity. That screen performs its own bound-account query, so this screen doesn't need to check first. I'll also update the class comment and the listener comment so they describe the new flow.

Tests should drive the real path, from the 管理 tab through 本年度需随访 to the row's img_label. They should assert that exactly one more gwUser/getBindedGwAccount call happens. For an unbound doctor, the next intent should carry needBind set to true. Tapping tv_right should land on GwVisitActivity, which then asks for the bound account itself.